Tapping a favourite always opens its history page, even when the device sends its readings to no cloud and is only asked over the LAN. Such a device has no history, so the user lands on an empty page. Those favourites should open the live meter page directly instead. The device tests also need to reach the meter the way a user does, by tapping the device in the favourites tab, rather than building the meter page by hand. A test of this kind should be able to set up a device that uploads nothing.

The shared test base has two helpers. launchWithDevice inserts an own, logged-out device row through LifeService with fixed fields. openFromFavourites goes to the favourites tab, waits until the row shows a non-"0" PM value, taps it, and stops once currentPage is a HistoryFragment. That stop condition matches the presenter today, whose onItemClick always builds a HistoryFragment. The presenter is now changing: a device found in getNonUpgradeList opens MeterFragment, and every other device still opens history. The helpers have to follow that change, or the SettingJobsTest meter tests cannot reach the meter as a user would.

So I give launchWithDevice an uploads flag that defaults to true. When it is false, the row gets upgradeEnable = 0. I expect that is what puts the device in the non-upgrade list, but I still need to confirm how getNonUpgradeList reads that field. openFromFavourites takes the expected page class, with HistoryFragment as the default, and checks page.isInstance(currentPage). A parameter is better than a separate meter-only helper because the tap-until-open loop stays in one place, and existing callers keep their behaviour through the defaults. Fragment needs an import for the Class<out Fragment> bound.

One edge case needs a look. The loop only taps once the row's PM text is not "0", which waits for cloud readings to merge into the row. A device that uploads nothing may only get values over the LAN, so I need to make sure its row still fills in. Otherwise the wait could spin forever. The meter tests should pin down two things: a non-uploading favourite opens the MeterFragment showing the box's live status, and an unreachable one ends in the "onlyMessage" dialog. History tests should still pass with the default arguments.